The app's build configuration is read through a class with the awkward name AppConfig2, and the name is referenced all over the codebase: flavor checks, the server host, feature toggles. The config class should carry a plain AppConfig name everywhere, so the code reads consistently and the stray "2" stops confusing readers.

In Book, both constructors set borrowExpiredDate from the response. If the value is missing, they fall back to the epoch string "1970-01-01 00:00:00" when AppConfig2.flavor contains "library", and to null otherwise. The response-object constructor passes that fallback through optString, which turns a null into "". The logic is fine. The only problem is the class name. The rename is mechanical: every AppConfig2 reference becomes AppConfig, and nothing about the flavor test or its fallback changes. I don't add an alias or a subclass, because that would leave two names for one thing.

The rename has to reach every call site in one go, or the build breaks. That covers the Java and Kotlin files that use it, the explicit imports of unnamed.AppConfig2, and comments that name the old class, such as the ones in SettingMenuItem and CommentListUseCase. After the change, a project-wide search for AppConfig2 should come back empty. The existing tests should still pass unchanged. For Book, a library flavor with no borrow_expired_date should still get the epoch default.